The SINR, times, safety and signal DAO classes wrap every query result in a cast to a typed List, even though the query calls already return that type. The casts are noise, can trigger redundant-cast warnings, and make the query methods harder to read. Clean these query methods up so they read plainly. They must behave exactly as before, including returning null on a database error.

In WifiMonitorSINRDao, each query method assigns the result of dao.queryBuilder().query() or dao.query(prepare) to a List<WifiMonitorSINR>, with an explicit cast in front. The prepared query is already typed as PreparedQuery<WifiMonitorSINR>, so the dao is probably a typed Dao and returns List<WifiMonitorSINR> directly. That would make the cast redundant. It adds no type safety and only clutters the line. I'm dropping the casts and assigning the result directly. I'm not adding a wrapper or helper, because the surrounding try/catch structure, the logging on SQLException, and the null-on-error contract the comments describe all stay as they are. The same pattern appears in WifiMonitorTimesDao, WifiMonitorSafetyDao and WifiMonitorSignalDao (which uses signalDaoHelper), so I'm making the same change there.

The main risk is that a dao field is declared raw or with a mismatched generic. In that case removing the cast causes a compile error or an unchecked warning. I still need to check each dao field's declared type. If the build compiles cleanly, behaviour is unchanged. A test only needs to confirm the lists still come back with the same rows, and that they are still null on an SQLException.